When a user taps "go to store" in the nearby-stores list, the navigation route should start from where the device is right now. Today it can start from an outdated position or a fixed default. The same holds for the other store and car screens.

In the adapter_tv_go_stores branch, the code checks that FlmApplication.tencentLocation is non-null. It then builds the origin from the activity's lat and lng fields through Double.valueOf. The comment claims these fields always hold the device position. The check and the values come from different sources, though. The fields are probably copied at some earlier point and may still hold defaults, so a live fix does not guarantee a current origin. I'll pass tencentLocation.getLatitude() and getLongitude() directly, so the origin is the same object the null check guards. I could refresh lat and lng before calling instead, but that keeps two copies in sync for no gain. Reading the fix directly also drops the string parse for the origin. The store's own coordinates still go through Double.valueOf.

The comment needs rewording to match. LaundryActivity1, OutletsActivity, SelfCarActivity and the store detail activities share the same pattern, so they get the same fix. A test should set a location fix whose coordinates differ from lat and lng and check that showNavigationDialog receives the fix's values. It should also check that a null location still shows the "获取定位失败" toast.